The hand-written mutation classes in app.graphql3, including SubscriptionBundlePromoCodeApplyMutation, do not fully satisfy the Apollo Kotlin 3 Mutation contract. Their Data types still extend the generic Operation.Data, and they expose no root field. They should compile and behave like proper Apollo 3 mutations against the current runtime.

SubscriptionBundlePromoCodeApplyMutation supplies variables and an adapter() built from PromoCodeApplyAdapter.obj(false), but its Data class extends the fully qualified Operation.Data rather than Mutation.Data. It also does not override rootField(), which the Apollo 3 Operation interface expects. The same pattern appears in the sibling mutations: UpdateDebitCardAliasMutation, GartaTecRequestTransferMutation, DeleteFavoriteListMutation and others. I'll fix them all the same way, so this class must match the rest.

I could write a real compiled selection tree, but these classes are parsed by custom adapters, so a minimal root field is enough. That is CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build(). Changing Data to Mutation.Data keeps it an Operation.Data, so existing callers still work. I need imports for Mutation, ObjectType and CompiledField. In a test, I'd build the mutation, check that rootField() returns a field named "data" of type "Mutation", and check that a response still parses into Data.